Several places in the app and its tests open shared preferences by passing a bare 0 as the mode. This works, but the reader has to know that 0 means private access. The code should state the mode by its named Android constant everywhere preferences are opened, so the intent is obvious and lint or review does not flag it.

In this settings test, two assertions read the "MyPref" store from the main activity with getSharedPreferences("MyPref", 0). One checks the saved "range" float, and the other checks the saved "color1" int after the settings screen closes. Elsewhere the same literal 0 is passed in ConsentManager's constructor, in ManageRateApp's countOnCreatForRateDialog and manageRateDialog, and in RateAndConsentTest's helpers for the "ManageRateApp" store. The value 0 equals Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The stored values stay where they are and the assertions keep comparing the same data.

I am using the platform constant rather than a project-local one because it is the name Android documents and other readers will recognise. This test file does not import Context yet, so it needs android.content.Context. So does ManageRateApp. RateAndConsentTest and ConsentManager probably already import it, but I should check before building. The existing tests already pin down the behaviour, and a passing run confirms the refactor is neutral.